Several classes in the login SDK pass raw integer literals where the Android framework provides named constants. Examples are API level checks such as 11, 23 and 28, the orientation value 1, the status-bar flag 0x2000, the scroll bar style 0, and activity result codes 0 and -1. A reader has to already know the framework to see that 0x2000 is the light-status-bar flag or that -1 means success. The literals should be replaced with the framework's symbolic names. Runtime behaviour must stay exactly the same, and the code should become easier to read and review.

In ShowUserSelectViewActivity, loadTemplate is annotated with a bare API level of 11. It sets the WebView scroll bar style to 0x00000000. onCreate forces orientation with the value 1 and gates the status-bar customization on SDK_INT >= 23. Inside that block it ORs in or masks out 0x2000 on the decor view's system UI visibility, keeping every other bit as the existing comment says. The activity finishes with setResult(0, ...) on the early-exit path and setResult(-1, ...) on the normal completion path. All of this is correct, but every number depends on the reader remembering what the framework means by it.

Each literal has an exact framework equivalent. API 11 is Build.VERSION_CODES.HONEYCOMB, 23 is M, and 28 is P. Orientation 1 is ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, which needs a new import of android.content.pm.ActivityInfo. 0x2000 is View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, and scroll bar style 0 is View.SCROLLBARS_INSIDE_OVERLAY. Result codes 0 and -1 are Activity.RESULT_CANCELED and RESULT_OK. These are compile-time constants with identical values, so the bytecode and behaviour do not change. I prefer the framework constants over private constants of our own: they are what lint and reviewers expect, and they link straight to the documentation. I keep the comparison operators and the bit logic as they are. In particular, the clear path still uses the bitwise complement of the flag, so only that one bit changes.

The same cleanup applies elsewhere, and the caller side matters most. CustomLogAppSharedIdProvider compares SDK_INT against 28 for the signing-info branch; that becomes VERSION_CODES.P. DeepLinkLoginActivity's onActivityResult for request code 200 checks resultCode == 0, which should read RESULT_CANCELED. That keeps it visibly paired with the setResult call in the activity that produces it. The request codes themselves, 200 and 201, are app-defined rather than framework values, so I leave them as they are. Other call sites probably use similar literals and still need a look, but I will only touch ones whose framework constant is unambiguous.

Because nothing changes at runtime, a test should check that outcomes stay the same. When the activity completes normally, the caller receives RESULT_OK. On the early-exit path, it receives RESULT_CANCELED and the caller's cancel branch still runs. On API 23 and above, the light-status-bar flag is set or cleared according to isLightStatusBar, and the other visibility bits are left alone. The activity still locks to portrait.